The object that applies the login screen style is named AppInitializer2. That name suggests general app setup and a numbered duplicate, so anyone reading the login activities cannot tell what the call does. It should be named for what it does, and its behaviour should stay the same.

The object's only function is `applyLoginStyle(Activity)`. It reads the theme's `metis_login_style_resource` attribute through `ThemeAttributeUtils.getResourceIdAttrOrNull` and falls back to the default login style when the attribute is not set. Nothing about it initializes the app, and the "2" suffix only invites confusion with some other initializer. The fix is to rename the object to `LoginStyleHelper`, keep the method signature, and update the imports and call sites in `AuthLoginStartActivity` and `QiLuLoginActivity`. I considered folding the logic into `ViewBindBaseActivity` or making it an Activity extension. That would reach activities that don't want a login style, and it would risk the ordering. Both activities call it before `super.onCreate`, so the style is applied before any base-class setup, and a plain rename keeps that exactly.

Any other references to the old name still need a look, for example string-based lookups or keep rules. A test should confirm that the chosen style is still in effect after `onCreate`, both with the theme attribute set and without it.